The WebSocket connection class tracks its connection state as the bare integers 0, 1 and 2 for closed, connecting and open. Readers have to work out from comments what each number means, and a typo could silently break the guard that stops duplicate connects during a handshake. I want every place that reads or writes this state to use the project's shared named socket state values instead of literals. Behaviour should not change at all: the same transitions, early returns and reconnect paths, just readable and consistent with the rest of the codebase.

Right now `connectionState` is a plain int that gets set in several places. The constructor sets it to 0. `connectToServer` returns early on 2 or 1, and returns again if it is not 0. It then sets 1 before building the client, and the catch block sets 0 if anything throws. In the client, `onOpen` sets 2 and `onClose` sets 0 whether the close is local or remote. `disconnectToServer` sets 0 before closing the socket, and the reconnect path forces 0 in two places so that `connectToServer` does not bail out. Only the comments say what 0, 1 and 2 mean, and they refer to "state 0" and "state 1" directly.

The fix is to use the existing named values in `Constants.Socket`: `CONNECTION_STATE_CLOSE`, `CONNECTION_STATE_CONNECTING` and `CONNECT_STATE_OPEN`. The open one has a slightly different prefix, which is odd. Renaming it would touch other files, so I will use it as it is. This only works if those constants really hold 0, 1 and 2. Several comments still speak in those numbers, and any other code that reads this state could be comparing against either literals or the constants. I need to check their values in `Constants.Socket` before I rely on them. I also need to search the project for other readers of `connectionState`, or of a getter for it, that still use literal numbers.

I am deliberately not switching to an enum or an `AtomicInteger`. That would change the type and possibly touch other code, and this should be a pure readability change. The pair of early-return checks in `connectToServer` is redundant: once open and connecting are excluded, "not closed" can only catch some unexpected value. I will keep both checks with the same meaning rather than restructure the guard, so nothing in control flow moves.

I have to replace every literal assignment and comparison consistently. If I miss one, the file ends up mixing a literal with a constant. That would still work only while the values happen to match. The literals to replace are in the constructor, the guard, the pre-connect assignment, `onOpen`, `onClose`, the catch, `disconnectToServer`, and both reconnect resets. Log strings and comments stay as they are.

A test should pin down the unchanged behaviour. A call to `connectToServer` while the state is connecting or open must return without creating a client. A call while closed must move the state to connecting. An exception during setup must leave the state closed. `onOpen` must set it to open and `onClose` must set it back to closed. A check that the three constants are distinct and equal 0, 1 and 2 would also guard against someone changing them later without updating the comments.